The restart lambda that re-invokes AppsAndWidgetsLayout.TabContent still uses the `t8` function interfaces, whose names are unclear. It implements `t8.Function2`, and its captured callbacks are typed as `t8.a_2` and `t8.c_2`.

The rest of the UI layer is moving to the standard Kotlin function types. Callers and the Compose runtime work with those types. This class should do the same, both for the type it implements and for every callback it captures.

This matters because a mismatch between the two families breaks compilation or fails casts. When a scope is invalidated, recomposition of the home screen tab then breaks.

Today this class implements `Function2` by way of an import of `t8.Function2`. Its callback fields use two other unclear interfaces from the same package. `onClick`, `onFocus`, `onBlur`, `onSelect`, `onBack` and `onHome` are `t8.a_2`. `onKey`, `onSearch`, `onSettings`, `onItemClick` and `onItemLongClick` are `t8.c_2`. The `invoke` body copies every field into a local of the same type before it calls TabContent again. So the `t8` types appear twice, once in the field declarations and once in those locals.

The sibling restart classes are being converted in the same pass. `AppsTabRecomposeLambda`, `ScreenWrapperLambda` and `ComposableDispatcher` move from `t8.e_2` to `Function2`, from `t8.a_2` to `Function0`, from `t8.c_2` to `Function1`, and from `t8.f_2` to `Function3`. If this class keeps the old types, the objects that TabContent's callers hand over will no longer match the field types. The composer also probably expects a Kotlin `Function2` when it stores a restart block. I follow the same mapping here so that the whole layer agrees.

I could add adapters that wrap Kotlin lambdas in `t8` types, or the reverse. That would leave two parallel function hierarchies and an extra allocation per recomposition. It would also move the failure to a runtime cast, which is worse than the plain type change.

The arity mapping is the main risk. I rely on `a_2` being the zero-argument interface and `c_2` the one-argument one. This fits how the other files map them and how the names read (`onKey` and `onItemClick` take a value, `onBack` does not). I still want to check the TabContent signature for each parameter. A wrong arity would compile here but fail at the call.

The `content2` field is a quiet case. Its declaration stays `Function2`, but because the import changes, it now means Kotlin's `Function2` rather than `t8.Function2`. Whoever fills `content2` must pass a Kotlin lambda too. The `invoke(Object, Object)` shape and the flag fields (`widthFlags`, `heightFlags`, `modifierFlags`) are untouched.

Beyond this file, every place that constructs this lambda and assigns its fields needs a look. So does TabContent's own parameter list, so that the locals built in `invoke` line up with it. Other users of the `t8` interfaces probably need the same treatment before those interfaces can go.

A test should check three things. It should build this object with Kotlin lambdas in each callback slot. It should invoke it with a composer and an int, and confirm TabContent is reached with the same instances. And it should confirm that the class is an instance of `kotlin.jvm.functions.Function2`, so the runtime accepts it as a restart block without a cast failure.